Signing in with Weibo or Tencent Weibo from the login screen always sends the user to the account-completion screen, where they register or bind an account. This happens even when the service account is already bound to an account on the server. A returning Weibo or Tencent user therefore cannot simply sign in; they are asked to set the account up again every time.

Wanted: after a successful authorization, the server is asked for the account bound to that service account. If one exists, it signs in and the login screen closes. Only an unbound service account should go on to the completion screen.

Today, LoginTask only posts a username and password to the login endpoint. On status 0 it calls signIn, which makes the parsed account current, marks it loggedIn false, saves the user data and also saves the account and password through AppTools.saveUserInfo. ThirdLoginListener never reaches the server on success. It goes straight to WRBindWebActivity.launch, which is the cause of the repeated completion step.

I want to reuse LoginTask rather than write a second task, since it already does the reply handling, the progress dialog and the LoginResultRunnable wiring. It will take an int flag: 0 for a password login, 1 for Weibo and 2 for Tencent. The existing three-argument constructor delegates with 0, so password callers keep their behaviour. For a nonzero flag the request sends type, uid and token to the same endpoint. ThirdLoginListener gets the uid and token from WeiboAuthManager or TencentAuthManager, shows the progress dialog and runs the task on AppConfig.downloadExecutor.

Saving credentials has to move out of signIn. Storing a uid and token as if they were a username and password would be wrong for a third-party login. So signIn keeps only the account and session work, and the callers that have a real password save it themselves: LoginTask when flag is 0, and BindInfoCallback after its own signIn.

Edge cases follow from the reply. A null response still produces the network error message for every flag. For a nonzero flag, any nonzero status is read as "no account bound yet". LoginResultRunnable needs a flag-carrying constructor that dismisses the dialog and launches WRBindWebActivity. That reading probably depends on how the server reports other failures, which deserves a check. A password login with a nonzero status keeps the "帐号或密码错误!" message.

Tests should pin down three things:
- A first Weibo sign-in reaches completion, and after logging out a second Weibo sign-in closes the login screen with the same account id.
- A Tencent sign-in can link an existing mail account.
- Password login behaves as before.